The life timer screen does not work. Its views are never bound to the layout, and its top bar and refresh event use calls with unclear one-letter names that do not match how the rest of the app uses QMUITopBarLayout and EventBus. The screen should show the title "生命计时器", a working back button, and a settings button that opens the birthday screen. It should fill in the now/year/month/week/day/hour/minute figures, and it needs a running timer that keeps those figures current every minute instead of refreshing only once.

In LifeActivity every @BindView has no view id, so ButterKnife has nothing to bind topBar or the seven TextViews to. In initData the top bar is driven through topBar.u, topBar.o and topBar.s, and postRefreshEvent calls EventBus.getDefault().l. These names are unclear and are not the QMUITopBarLayout or EventBus methods that MainActivity, SettingActivity and SetDateActivity are moving to. The only refresh is the single topBar.postDelayed of postRefreshEvent after 1000 ms. Nothing re-posts after that, so the figures go stale.

I'll give each binding its id: R.id.topbar, now, year, month, week, day, hour and minute. The activity_life layout needs a check that it really declares those ids. The unclear calls become setTitle, addLeftBackImageButton, addRightImageButton (keeping R.mipmap.ic_set and R.id.top_bar_right_image) and post, matching the other screens. For the ongoing refresh I could loop postDelayed inside the activity. I'd rather add a small started service, MyLifeService, and a private refreshTimer helper that calls startService on it. The service keeps a main-looper Handler and re-arms a tick every 60 000 ms. Every onStartCommand removes the pending tick first, so a repeated start restarts the minute instead of stacking timers. The tick posts a refresh event only when AppDataUtils.getMyLifeModel returns a model, so an unset birthday posts nothing. onDestroy removes the callback. The existing one-second initial post stays as it is.

The service has to be declared in the manifest, which still needs a look. I also need to check where refreshTimer gets called from, probably on entering the screen and after the birthday changes. A test should pin down several things: the views bind, and the title reads "生命计时器". The right button launches SetDateActivity. A refresh event reaches the subscriber. Starting the service twice yields one tick per minute, and no event is posted while no birthday is stored.